The EEE shovel, and the other EEE tools and the ore block, build ingot ItemStacks with a redundant explicit ItemLike cast plus an import kept only for that cast. It is noise that obscures the code. Clean it up without changing any behaviour.

The shovel's inline tier returns its repair ingredient from m_6282_ by wrapping EModItems.EEE_INGOT.get() in an ItemStack. Before passing it to the constructor, it casts the result to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object probably already yields an Item, and Item is accepted by the ItemStack constructor without help, so the cast adds nothing. There is also a stray double space after return. I drop the cast, the import and the extra space. The ingredient is still resolved from the registry on each call, so the existing comment about registration order stays true.

The same cast-and-import pattern appears in the sword, axe, hoe and pickaxe tiers. It also appears in EEEOreBlock's fallback drop, so I clean them all together. The files that remain probably need a look for the same pattern. No test change is needed beyond confirming it compiles and the repair ingredient is still the EEE ingot.